Opening the wish list filter screen crashes. The fragment's view model factory is never set, so the first access to the view model throws an uninitialized lateinit property error. The filter screen should open normally and get its view model from the dependency graph.

The fragment is an @AndroidEntryPoint and declares `viewModelFactory` as a lateinit `WishListFilterViewModelFactory.Factory`. That field carries no injection annotation, so Hilt never fills it. The `viewModels` delegate reads the factory lazily, so the first touch of `viewModel` throws an `UninitializedPropertyAccessException`. The fix is to mark the field with `@Inject` and add the `javax.inject.Inject` import. Hilt then populates it during attach, before any view-model access.

I could move to `@HiltViewModel` with assisted injection. That would widen the change, and the fragment is clearly built around an injected factory with an unchecked cast, so field injection fits best. The field must stay non-private, which it already is, because Hilt cannot inject private fields. I should probably check that `WishListFilterViewModelFactory.Factory` is bindable, meaning an @AssistedFactory or a provided binding. A test should launch the fragment in a Hilt test activity and assert it reaches the resumed state without crashing.